In the charge-type screen, choosing time-based billing makes the total field show the number of minutes picked (for example "30", then "60"), not a price. Users see a minute count where they expect the amount they will pay. The total should show money: minutes converted to hours at the pile's hourly rate. The session-flow tests also assume the old figure and have to be updated to match the real prepaid amount.

In time mode, ChargeTypeActivity writes the raw getNum() of the time stepper into totalPriceView, and its onNumChange listener does the same with num. So the field only echoes minutes. The rate is already in hourPrice, apparently in fen, which is why I divide by 100. The fix is to show minutes / 60 × hourPrice / 100 both when time mode is selected and on every stepper change. The listener formats with DecimalFormat("0.0"), like the ration total that already shows "6.0". The first display uses plain String.valueOf on the double, so the test values must be ones that print the same either way.

In the tests, j9j10ChargeTypeTotalsPayAndHelp uses a pile priced at 6 元/小时. Selecting time should give "3.0" for the default 30 minutes, and one step up should give "6.0". The ration assertions after that stay as they are. j39ServicePollsNotifiesAndEndsTheSession changes more. At 5 元/小时, 30 minutes prepays 2.5 元, and each poll uses 0.66 元 of energy. So the session now runs out on the fourth poll, not later. The ongoing-notification loop should run for the first three polls only, and the order detail's electricizeDuration should now be "20" instead of "30". I'm writing short comments in the tests with the rate and arithmetic so the expected numbers are easy to check.